When several level option lists are on screen, or one is rebuilt, picking a row in one list moves the highlight in every other level list, because they all share one selected position. Each list should keep its own selection so filters don't interfere with one another.

In LevelOptionAdapter, selectedPosition is a static field, so every instance reads and writes the same value. A click in any level list overwrites the highlight of every other list and of any adapter created later. The listener is already stored per instance. The remaining fault is the shared selection. I plan to make selectedPosition an instance field, starting at 0 as it does now. LevelOptionViewHolder is a static nested class, and once the field belongs to the instance it can no longer reach it. So I'll make the holder an inner class, which binds it to the adapter that creates it. The other route would be to pass the adapter into the holder by hand, but the inner class is simpler and keeps the code shape the same.

GroupOptionAdapter and TypeOptionAdapter have the same static pattern. In TypeOptionAdapter the listener is also static, so the adapter built last receives every click. Those two adapters need the same treatment. In TypeOptionAdapter the static onItemClick also has to become an instance method. A test should build two level adapters, click a row in one, and check that the other still reports its own selection. For the type adapter, it should also check that each click reaches its own listener.